The order management screen no longer fits the shared helper and model code the rest of the app now uses. It still calls the old event-bus message shape, the old year, keyboard and order-list accessors, and reads event names from a field that messages no longer carry. As a result, the filter, tab and refresh behaviour cannot be relied on, and the screen drifts from the identity-check and order-detail screens. Bring it in line so that the filter result is broadcast under a named key, tabs come from each order status, and refresh events are recognised again.

Right now the screen posts its filter result as an EventMessage built from a numeric code of 3 plus filterValue. It builds the year labels with CommonUtils.getYearBefore. It fills contentModes and tabTitles from getContentMode and getContentModeName. It hides the keyboard on back press with KeyBoardUtil.hideSoftInput. In onMessageEvent it compares event.action against the cancel and pay refresh strings. The surrounding code has moved to a consolidated EventMessage/BusRegistrar pair that is matched on a key field, the same way CheckIdentityActivity now reads event2.key. So every one of these call sites is stale and has to follow the shared API rather than keep local adaptors.

For the filter broadcast, I'm switching to the value-plus-key form and naming the key "order_filter". This is better than keeping the bare number 3, because the key is what subscribers now match on. Whoever listens for the filter, probably the list fragments, still needs a look to confirm it checks that key and reads filterValue as the payload. The comment says the post happens on every confirm, including when the value is back to "0 0", and that stays true: the post sits outside the earlier branches.

The tab lists are filled in one forEach pass, so index i of contentModes and of tabTitles still describe the same tab. I only change the accessors to getOrderStatus and getOrderStatusName. That assumes the list item model now exposes those, which I need to verify. For the labels, the loop still runs for i = 1 to 3 after the "so far this year" entry, but I need to check that CommonUtils.getYear(i) returns the year i before now, as getYearBefore did. Otherwise the labels would silently shift. The back-press path keeps hiding the filter and the keyboard, now through hideKeyboard. The refresh logic is unchanged apart from reading event.key.

A test should pin down several things. Confirming the filter posts a message whose key is "order_filter" and whose value is filterValue, including at "0 0". The label list ends up with five entries. Tab titles line up with order status names by index. A cancel key from either the list or the detail marks every page except the current one, and "order_pay_refresh" marks all pages, the current one included.